Across the photo gallery screens, saving or setting an image as wallpaper leaks resources and fails without telling anyone. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up an existing image is left open. When copying an asset into Pictures fails, a partial file stays on disk and the user gets no feedback. These paths should release what they open, clean up failed copies, and show a "failed to set wallpaper" message.

In this content activity, the copy helper writes the asset to copyImageFile. If that throws an IOException, it only prints the stack trace and still returns the uri. The half-written file stays in Pictures and may have been scanned, and the user sees nothing. On IOException I delete copyImageFile and show a Toast with R.string.failed_to_set_wallpaper. The uri is still returned, so caller behaviour is unchanged apart from the file now being gone. In the set-wallpaper flow, the query cursor is never closed. It is probably left from a query on the file path. I close it, null-guarded, once the lookup or insert decides uri and before the ATTACH_DATA branch. Both WallpaperManager.setStream calls, in the dialog callback and in the direct path, get an InputStream from getAssets().open and never close it. I wrap each call in try/finally so the stream closes even if setStream throws. I keep the existing IOException handlers rather than using try-with-resources, to match the style of the sibling activities.

The same three fixes go into the other gallery activities, and their doc comments on the copy helpers change to describe the delete-and-notify behaviour. I need to confirm the string resource exists wherever it is referenced. A test should force the copy to fail, then assert that no file remains and that the toast appears. It should also check that the asset stream and cursor are closed after a set-wallpaper attempt.